The heart-rate test that stores series data and checks its min, average and max never confirms that reads are refused once a caller lacks the right permission. A read by a package holding only an unrelated permission should be rejected with a permission-denied error. That path needs test coverage so it cannot quietly regress.

The test already writes a steps record and a heart-rate series, then reads the stored row back and asserts min 60, average 75 and max 90 for the HEART_RATE key. It only covers the path where the caller is allowed to read. I want the same test to also check the refusal path. After the existing assertions, I regrant "com.example.steps" only READ_HEART_RATE. I am assuming, and still need to confirm, that grant replaces the package's permission set rather than adding to it. Then I build a fresh IReadDataCallback, issue call 12 with readRequest(steps, uid), and expect an error.

Keeping this in the same test reuses the steps record and uid the test has already set up. I check the error through WriteAndPermissionsTest.awaitError and assert that requestCode equals ProtoKinds.PERMISSION_DENIED. Asserting that exact code, rather than just that some error came back, is what pins the behaviour: a read without the steps permission fails with a permission error.